In the camera section video decode task, the result of the YUV-to-I420 rotate-and-scale conversion sits in a variable with a long, version-suffixed name that hints at a second variant that isn't there. Give it a short, plain name so the frame-caching check reads clearly, with no change in behavior.

The decode loop allocates an I420 buffer of dstWidth * dstHeight * 3 / 2 bytes, calls YuvJni.yuvToI420AndRotateAndScale with the output bytes and format, and caches the frame through frameCacheManager.cacheCapturedFrame only when the call returns a value >= 0. The variable holding that return value is named yuvI420AndRotateAndScaleResultV2. The name repeats the function it came from, and its "V2" suffix points to a version that is unclear, which makes readers look for a V1.

I'm renaming it to convertResult. The name is short and says what the value is, the status of the conversion. The call, its arguments and the >= 0 condition stay exactly as they are. The variable is local and is used only in the call site and the check, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the file compiles and that existing decode behavior is unchanged.